The message viewer activity builds its page adapter as a large anonymous class inside onCreate. This buries the page rendering (quote marks, the author fallback to "Anonymous", background colour, meaning text) inside activity setup. That makes it hard to read, reuse or test on its own. I want the pager adapter to be a standalone, named class in the project's listeners package, constructed with the activity. The activity should only wire it to the ViewPager. Visible behaviour must stay exactly the same, including pages re-reading AppState.slideItems so a suggestion tap still refreshes them.

Right now SlideMesgActivity sets up the ViewPager with an anonymous PagerAdapter. getCount reads AppState.slideItems.size() on every call, because a suggestion tap swaps the list. instantiateItem inflates item_slide_mesg through the activity's getLayoutInflater. It sets the background to item.color, wraps the message in ❝ ❞ and shows "— Anonymous" when the author is "null" or empty. It also sets the meaning text. destroyItem removes the view, and getItemPosition returns POSITION_NONE so a notifyDataSetChanged rebuilds every page. None of this depends on activity state beyond the inflater.

I'll move this into a top-level MesgPagerAdapter class in the listeners package and hold the SlideMesgActivity as a field. The inflater then comes from activity.getLayoutInflater(). I considered passing just a LayoutInflater or a Context. Taking the activity keeps the constructor matching how the activity will call it (new MesgPagerAdapter(this)), and it leaves room for callbacks later. The logic stays verbatim: the dynamic getCount, the POSITION_NONE return, and the author check. Dropping POSITION_NONE or caching the list would break refresh after a suggestion swap. I'll add @NonNull annotations to match the PagerAdapter signatures.

In the activity, the ViewGroup, TextView, PagerAdapter and WallpaperItem imports become unused once the adapter leaves, so they go. The listeners.MesgPagerAdapter import comes in. The SlideListener handling probably calls notifyDataSetChanged on pager.getAdapter() and still works, but I need to check that nothing casts the adapter to a type. A test should check three things. First, getCount follows AppState.slideItems after the list is replaced. Second, an empty or "null" author renders as "— Anonymous". Third, getItemPosition always returns POSITION_NONE.